The settings screen's imports are inconsistent with the rest of the UI code. Its event-bus annotations point at a different bus package from the view-injection helpers, and those helpers point at their own package too. Every screen should import the same event bus and the same injection helpers so the code builds and events reach it consistently.

Right now SettingsFragment takes ThreadMode from addon.eventbus and Subscribe from lib.eventbus. Those are two different packages for what should be one bus. It also takes injectClickListeners, injectViewIdArrays and injectViewIds from app.lite.core.base.app.ext. Sibling classes such as the voip views, AddFriendsFragment, MainActionBarOld and ChatTabsView each have their own mix of bus and helper package names. In those sibling classes I'm moving the bus to org.greenrobot.eventbus and the helpers to app.chat.api, so this fragment should follow the same pattern. Otherwise its Subscribe annotation may not match the bus that delivers events, and its handlers could quietly never fire.

This is an import-only edit, and the class body stays as it is. I still need to check that every Subscribe handler here uses a ThreadMode value that exists in the greenrobot enum. A worthwhile test is to post an event the fragment handles and confirm the handler runs on the expected thread. I should also check that views and click listeners still get wired up.